The catalog screen's field names describe things it does not hold. What is called the background, panel and footer "images" is really the title text and the two soft-key labels passed to the frame drawing. The overlay "images" are actually wrapped lines of text. The overlay "width", "mode" and the two "anchor" fields actually carry an anchor, a line spacing and a text style and scheme. This misleads anyone reading or changing the screen's states. Rename them so each name says what it holds, with no change in behaviour, and keep the tests passing.

This screen builds its menus by filling a handful of fields in each branch of its state switch, and the paint method reads them back. Three byte arrays are passed to drawFrame as title, left and right: backgroundImage, panelImage and footerImage. Every non-null assignment fills them from getString or getStringBytes, such as string 52, 85 and 3 in the language picker, or string 99, 69 and 3 in state 7. None of them is ever an image. The first is the screen heading, and the other two are the labels for the soft keys. Some states null one of the labels out. State 17 clears the left label and state 24 clears the right one, which fits that reading.

The overlay fields have the same problem, and it is worse there. overlayImages is a byte[][] produced by wrapString or wrapBytes, or built directly from a single string in the key handler, and it goes to drawLines as the lines to print. In setOverlayParams, overlayWidth takes the fourth parameter, not the wrap width. The wrap width is the third parameter and goes straight into wrapBytes. The values passed as that fourth parameter are 3, 6 and 17, which look like anchor flags. drawLines receives them after x and y, so that slot is probably the anchor. overlayMode holds the fifth parameter, which drawLines takes as its last argument, and I read it as line spacing. anchorX and anchorY are not coordinates at all. They are the two arguments to setStyle, and setStyle is elsewhere called as setStyle(0, 0) and setStyle(1, 0). They are better called style and scheme. The sixth parameter, the style, is also what the wrapping calls take, which fits.

So I will rename the fields to match their contents. The title and labels become titleText, leftLabel and rightLabel. The overlay becomes overlayLines. The overlay parameters become overlayAnchor, overlaySpacing, overlayStyle and overlayScheme. I am not restructuring anything. I could bundle the overlay settings into a small holder object, or rename the parameters of setOverlayParams too. But that widens the change for no behavioural gain, and it makes it harder to check that each assignment still lands in the same slot. A one-for-one rename is easy to verify. The constructor, paint, the key handler's language and sound branches, setState, showOverlay and setOverlayParams all touch these fields and must all be updated consistently. The subtle spot is setOverlayParams, where the parameter order and the field order differ. I have to map parameter four to the anchor, five to spacing, six to style and seven to scheme, and not simply relabel the lines in order.

While in setState I also want to fix the comment on state 12. It calls the stored value a "sound flag", but the logic only checks whether the stored value is zero or more and then skips the question. Calling it a stored choice describes the check without claiming more about its meaning. getSoundFlag itself lives in GameProgress, and I leave its name alone here.

Other code outside this screen may touch these fields, and the tests do. GameTest reaches the overlay through reflection with getDeclaredField("overlayImages"). That will not fail to compile after the rename; it will throw NoSuchFieldException when the test runs. It has to be switched to "overlayLines". I should also search the rest of the project for any other reflective or string-based reference to the old names.

Since nothing should behave differently, the existing test is the right check. It navigates to state 17 and reads the second wrapped overlay line. It asserts that the '%' placeholder was replaced by the MIDlet version, giving "Versione 1.0.0". That test confirms the overlay still holds wrapped text lines under the new field name, and that setOverlayParams still wraps and stores them. If the parameter-to-field mapping is crossed, the on-screen layout changes rather than the text, so I will also run the screens by hand to compare them.